The car search result screen no longer builds. The code it relies on has been renamed: the search period type, the search edit actions, the dialog and starter models, the view model's public members, the binding and layout, the date helper, the content setter, and the calendar and link-builder calls. The fragment still uses the old names everywhere. It needs to compile against the current APIs and keep the same behaviour: the same picker flows, event tracking, dialogs and starter handed to the next search. Until then the car result flow cannot be built or shipped.

Today the fragment is built entirely on names that have since moved. It extends BaseFragment with ComposeViewBinding and R.layout.compose_view. It calls setEnuygunContent on the compose view. It matches on CarSearchEditAction cases like PickupDateClick, SearchClick and PeriodSelected, and it compares against Period.DAILY and Period.MONTHLY. The edit action type now carries SearchTypeSelection(searchType: Period2), and CarSearchEditState.searchType is a Period2. So the when branches and the monthly check in navigateToSearch cannot resolve as written. The rest of the file has the same mismatch against the view model, the dialog models, CarSearchStarter and the helpers.

I am fixing this by pointing every call site at the current names, not by adding aliases or shims in the shared code. Other screens already use those renamed APIs, and keeping two names alive for the same thing would just postpone the cleanup. The behaviour of the fragment should not change.

Most of the work is mechanical. The imports move to app.date.ceilToHalfHour, app.dialog.setAppContent, app.campaign.model.Period2 and ComposeHostBinding. setAutoInflate becomes a property assignment. The view model members change to their current names:
- updateStarter becomes initialize
- refreshOnResume becomes trackProductView
- messageEvent becomes errorMessage
- eventFlow becomes searchFlow()
- loadingEvent becomes progressState
- onSearchEditAction becomes onSearchChange
- updateSearchType becomes setSearchType
- driverAgeOptions becomes driverAges

CustomDialogActionUIModel now uses title, route, background and textColor. CustomDialogUIModel uses description, buttons and cancelAction. showConfirmDialog takes message, positiveText, cancelTitle, the callback names and isCancelable. CarSearchStarter takes pickUpLocation, dropOffLocation, pickUpDate, dropOffDate, selectedMonth and driverAge.

Several changes are not pure renames, so I should check them before trusting the build:
- ceilToHalfHour becomes an extension on the pickup DateTime, matching how CarSearchEditState already uses DateTime().ceilToHalfHour().
- CalendarDialog.showDepartureDialog becomes showSingleDateDialog. I should confirm it takes the same arguments in the same order.
- AdjustLinkBuilder is now called directly and not through instance.
- EventTracker.sendEvent gets a hashMapOf, probably because the parameter type is now a HashMap.
- clearReservation now receives action.car.id in place of reservationId. I need to confirm that id really is the reservation id the view model expects, or the wrong reservation gets cleared.

The ItemPickerDialog.newInstance calls drop the withSearch = false and searchMode = true arguments. I need to check the new defaults, so the driver-age, month and time pickers don't suddenly show a search field.

I also need to check the semantics of the two lifecycle hooks. initialize is still called once in onCreate and trackProductView on every resume. The comments there promise that the starter is applied once per instance and that the resume work runs after returning from the location picker, the share chooser or the web view. Both still need to hold under the new names.

Outside this file, CarSearchResultViewModel has to be bound in ViewModelBindingModule so the factory can create it. The mapping and state files also need moving to Period2 and the renamed UI model fields.

Tests should pin down the following:
- navigateToSearch builds a starter with selectedMonth set to 0 unless the search type is Period2.MONTHLY.
- When no different dropoff location is selected, the dropoff falls back to the pickup location.
- Only the DAILY and MONTHLY selections send tracking events, but setSearchType still runs for every type.
- An error whose message is exactly "no_result" shows a non-cancelable confirm dialog.
- The initial-delay dialog carries the action strings "car_new_search" and "car_stay_current_search".